The boost screen cancels the temperature and memory notifications, and the periodic check alarm, by repeating raw numbers (111, 222, 1001). Nothing ties these numbers to the code that posts the notifications and schedules the alarm. If the two sides ever drift apart, the cancel does nothing and stale notifications or alarms remain. The boost screen should reference the same shared identifiers the posting code uses.

In BoostFragment, clearTemperatureNotification cancels notification ids 111 and 222, cancelling both because cancelling an id that is not showing has no effect. The alarm-reset code builds a broadcast PendingIntent with request code 1001 and action AlarmReceiver.ALARM_ACTION, cancels it, then restarts the check service. Both only work if the numbers match what AlarmReceiver and CPUChkAlarmService use. As the existing comment says, the alarm cancel only matches an alarm with the same request code, component and action. A literal duplicated here can silently fall out of sync.

I'll point these at AlarmReceiver.NOTIFICATION_ID_CPU_TEMP, AlarmReceiver.NOTIFICATION_ID_MEMORY and CPUChkAlarmService.CPU_RAM_CHK_NOTIFICATION_ID. I'd rather reuse the owners' constants than declare private copies in the fragment, because copies would drift just as easily. I still need to confirm those constants exist, are accessible, and hold the values the posting and scheduling code actually use. Ideally that code uses them too, and the CPU-temp and memory ids map to what 111 and 222 meant here. Behaviour should stay the same: same flags, same cancel order. A test should post both notifications and schedule the alarm through the real paths, then run the boost clear and check that nothing remains.